The analytics privacy screen handles window insets for its scroll view through an unclearly named helper and a handler class that belongs to the coach rename dialog. I want it to go through a clearly named insets path, with the same padding behaviour and no dependency on the coach dialog code.

Today onCreate builds a ScrollView with the bg colour and fill-viewport enabled. It then calls N.C_2.u(scrollView, new RenameDialogHandler(21)) to attach its window-insets listener. Nothing in the name N.C_2.u says what it does. RenameDialogHandler lives in the coach package and is named for a dialog, yet here it serves as an insets callback selected by the code 21. Keeping that import ties the privacy screen to coach UI code for no clear reason and makes the behaviour hard to follow.

I will route the call through ViewInsets.setOnApplyWindowInsetsListener and pass a CallbackAdapter built with the same selector, 21. I keep the same code so the listener behaves exactly as before. I still need to check that CallbackAdapter(21) maps to the same inset handling RenameDialogHandler(21) did, and that CallbackAdapter resolves from this file. A test should pin down that the scroll view still gets its system-bar insets applied, for example its padding after a dispatched WindowInsets, and that the rest of the layout is unchanged.